The buy-coin, buy-AP and buy-EP purchases in the tips dialog still build the old standalone request types. They should go through the facility-action packet family like other facility operations, so that purchases are handled consistently by the network layer and the server. The dialog's behaviour should otherwise stay the same.

Right now BuyTipsDialog creates a BuyCoinRequest, BuyApRequest or BuyEpRequest for each purchase. It hands the request to net.schedulePacket and then fills in goldCost, and for coins also coinAmount. The comment notes that the server call itself carries only seq, character id and token. The purchase packets are being moved into the facility-action family, so the old request classes are probably going away or no longer match the packets the server expects. The smallest fix is to swap in the matching facility-action classes and leave the rest of each handler alone.

I keep the same field names, goldCost and coinAmount, and the same order: schedule the packet first, then set the fields. That order only works if the new classes still read those fields after scheduling, as the old ones seem to. I need to check that the new classes expose these fields and read them when the response arrives. I also need to search for other places that still use the old request names.

A test should check that each button schedules the right facility action with the cost, and for coins the amount.